In the symptom checklist, checked boxes do not stay put. Once the list is long enough to scroll, ticking a symptom and scrolling away makes random other rows show up checked, and the ticked row can come back unchecked. Each symptom's checkbox should keep the state the user gave it, however the list is scrolled, so the selection the user sees is the one they made.

SintomasCheckAdapter binds each row in onBindViewHolder by setting the icon and the click handlers on imgIcon. Nothing stores or restores the checkbox state. The RecyclerView reuses view holders, so a recycled CheckBox keeps whatever state it had for its previous symptom. That is why checks seem to jump between rows. The existing row_select field tracks a single selected row, so it can't hold a multi-select set. I'll add a per-position store, a SparseBooleanArray keyed by adapter position, that defaults to unchecked.

In the bind, the order matters. First I clear the old OnCheckedChangeListener. Then I set the checked state from the store, and only then attach a fresh listener that writes isChecked back under position. If I set the state while the old listener is still attached, it fires and writes the value into the position of whatever row the view showed before. That would corrupt the store. Keying by position is fine while the list is stable, but it would probably go wrong if the list changed after checks were made. Whether mlist is ever modified still needs a look.

A test should check a row, scroll it off screen and back, and confirm it is still checked and no other row picked up the check.